Every AcceptPrivacyWebView turns on WebView remote content debugging unconditionally, so shipped release builds let anyone with a connected debugger inspect the privacy page. Debugging should stay on for debug builds only and be off in release. A test should make sure a release build never switches it on.

Right now the AcceptPrivacyWebView constructor calls WebView.setWebContentsDebuggingEnabled(true) with no condition. It sits next to the text zoom and DOM storage settings, so every build enables it. The project already has LogUtil.DEBUG as its debug switch, so I'll wrap the call in that check. I'm keeping the one call behind the flag rather than adding an else branch that passes false. Nothing else in the app turns debugging on that I know of, but that still needs a look. LogUtil.DEBUG is probably false when the unit tests run, since the test expects release behaviour. I should confirm that before relying on it.

The test can't see this state through the real WebView in Robolectric. So I'll add a shadow of WebView that extends ShadowWebView, implements the static setWebContentsDebuggingEnabled, and records the value in a static field. The test applies that shadow through @Config, builds an AcceptPrivacyWebView on the existing activity, and asserts the recorded flag is false. The field starts false and only a true call could flip it, so the assertion catches any regression that turns debugging back on.